The popular-rank presenter no longer builds. The model, view-model bean and the index, name and title action classes it works with have renamed their fields, including the static redirect fields each one exposes, but the presenter still uses the old names. I want it updated to the current names so the block compiles and behaves as before. The city id still reaches the model and triggers a data request, the header and per-tab content still fill the bean, tab selection still redraws, and tapped name and title links still open.

The presenter works in three places. When common params arrive, it copies the city id into PopularRankModel and asks the white board for TravelPopularRankViewData. When that data arrives, it builds a PopularRankViewModelBean. The bean is shown (maxItems 0) only when the header and shelf details exist, and hidden (maxItems 8) otherwise. For a shown block it copies the header title, one title per tab with that tab's goods and jump URL, and the spare goods views. It also handles three actions. An index action sets selectedIndex, marks the ripper changed and posts an event. Name and title actions open their link only when it starts with "imeituan". The calls into the model, the bean and the index action first check PatchProxy against that class's static redirect field.

The cause is simple. The classes the presenter reaches into now use different member names. The model's field is rankId, not cityId, and its redirect field is $robustUpdateFlag. In the bean, title is now tabName, tabGoods is goodsByTab, tabJumpUrls is urlByTab, goodsViewPool is recycledViews, and its redirect field is quickRedirect. The index action's redirect field is changeQuickRedirect. The name and title actions carry their link in a field called text, not url. PopularRankBlockView is being moved to the same bean names (activeViews, recycledViews, tabName, bindGoodsPages, quickRedirect), so the presenter has to match or the block stays broken on both sides.

I only swap names. I could add accessors to those classes or keep the old fields as aliases, but that would leave two names for the same state. It would also split the view and presenter if one used the alias and the other did not. The redirect field differs by class, so I match each one to its own class rather than assume one shared name. The presenter's own patchRedirect checks on `this` stay as they are.

I keep everything else exactly as it is. That covers the null checks on commonParamsData, popularRankData and headerInfo, the skip of tab units with an empty title, the isEmpty check before adding goodsViewList, and the "imeituan" prefix test. One thing to check: the city id now goes into a field named rankId. I need to confirm that rankId really is the field the model reads the city id from when it builds its request. If it isn't, the request carries the wrong value even though the code compiles. The action fields also changed from url to text. I should make sure text still holds the jump link and not display text, or the prefix check will quietly stop matching.

Beyond the view, anything else that reads these bean, model or action fields needs the same renames. The people who create the name and title actions must now fill text. Those are worth a project-wide search for the old names.

A test should pin down the following. With full data, the bean has maxItems 0 and tabName equal to the header title. Each non-empty tab title appears in tabTitles and keys goodsByTab and urlByTab to that tab's goods and jumper URL. recycledViews holds the supplied goods views. With no shelf details, maxItems is 8. After a params event, the model's rankId holds the city id and a data request follows. An index action sets selectedIndex and marks the ripper changed. Name and title actions open a URL only when text starts with "imeituan".